This activity is hard to read in several places because it uses raw numbers and unclear names where the meaning ought to be obvious. The layout manager gets a bare 1 for vertical orientation. The drawer lookups use 8388611 for the start edge. The snackbar action color is written as a hex literal. The update callback names its result marecrtfl. Some comments exist only to explain those numbers. I would like the same behaviour expressed with named constants and meaningful names, and any redundant casts dropped, so that future maintainers can follow the code without decoding magic values.

The activity sets up a RecyclerView with new LinearLayoutManager(1). A comment explains that 1 means vertical. The start drawer is looked up twice through toggleDrawer.e(8388611). The snackbar action text gets setTextColor(0xFFFFFF00). The update success listener casts its result to UpdateInfo in a variable called marecrtfl. The toolbar lookup also casts the result of findViewById to Toolbar explicitly. None of these is a functional bug. The problem is that a reader has to know the platform's numeric values to understand what the code does.

Each literal has a named constant that means the same thing. LinearLayoutManager.VERTICAL is 1. Gravity.START is 8388611, which is the relative start flag combined with left. Color.YELLOW is 0xFFFFFF00, so it is opaque yellow with the same alpha. I still need to make sure Gravity and Color are imported in this file, because the other changes may not cover that. Since these are compile-time constants with identical values, swapping them in keeps behaviour exactly the same, including how the toggle position is set to 1.0F or 0.0F depending on whether the start drawer is open.

I am choosing constants over adding more comments. The existing comment about vertical orientation shows the alternative: keep the number and explain it. That explanation can drift out of date, while a constant documents itself. So I trim that comment down to the part that still adds information, which is why nested scrolling is turned off.

The toolbar cast is redundant. findViewById is generic in current APIs, so the cast goes away. I should check that this file's findViewById really returns a generic type, because if the activity base class declares it as returning View, dropping the cast would not compile. Renaming marecrtfl to updateInfo only affects that local scope. The condition stays the same: availability == 2 and a non-null pendingIntentFor(UpdateOptions.defaults()). The 2 there also looks like a magic availability value, but I cannot see a named constant for it in these lines, so I leave it alone for now. The drawer method e and the static n keep their unclear names because they belong to another class.

There is no new logic to test. A build plus a smoke check should cover it. The list should scroll vertically, the drawer toggle icon should reflect the open or closed state of the start drawer on launch, and the snackbar action should appear in yellow. If the project has UI tests, an assertion on the layout manager's orientation and on the action text color would pin down that these constants map to the same values as before.